Screens that observe API calls still cast each successful result by hand. They cast to BaseResponse and then cast its data to the model they expect, such as CountryBean lists or LoginBean. The compiler cannot check these casts, so a mismatch fails at runtime and the code is noisy. Each screen, starting with the login screen, should read typed response data directly, with unchanged behaviour.

In the login screen, the country lookup casts it.response to BaseResponse<*> and then casts data to List<CountryBean>?. The login call casts it.response.data to LoginBean?. The list cast is unchecked, and both casts only exist because the success result does not carry the payload type through to the observer. Related screens do the same, for example registration, course grade, OTP verification and edit profile. So the fix belongs in how NetworkCall.Success and the MainViewModel functions such as getCountry and loginData declare their types, probably as NetworkCall<BaseResponse<T>>. That still needs a look. With proper types, it.response.data is already List<CountryBean>? or LoginBean?, and every call site can just read it.

Once that is done, the BaseResponse and LoginBean imports here become unused, while CountryBean is still used. The null handling stays as it is: isNullOrEmpty guards the country list, and a null LoginBean skips storing USER_ID_STRING. A test should check that a typed country response fills countryList and opens the dialog, and that an empty or null list does not open it. It should also check that a successful login stores userId and that a null payload stores nothing.